Every screen that opens a selection dialog or bottom sheet implements `DialogCallback`, but the overrides do not use consistent method names. This activity uses `onBundle` and `onItemSelected`. Other screens use `onSheetCreated`, `onBundleResult`, `onDataReceived`, `onDialogCreated`, or `onResult` for the item pick. These names do not all match one interface.

Every implementer should use the same two callback names, one for the bundle result and one for the selected item. The callback bodies should behave exactly as they do now. That way the project compiles against one definition and new pickers are easy to write.

This activity creates four anonymous `DialogCallback` implementations. They handle the category list, discount type, item code and tax type. Each one has an empty `onBundle(Bundle)` and an `onItemSelected(int position, int id, String value)` that does the real work. The category callback stores `categoryId`, fills `edtCategory` and clears the item list. The discount and tax callbacks store their ids, set their fields and call `calculateTotals()`. The item-code callback null-checks the value and stores `itemCode`.

Elsewhere the same interface is implemented with `onSheetCreated`, `onBundleResult`, `onDataReceived` and `onDialogCreated` for the bundle method. `AddCommentBottomSheet` even uses `onResult` for the item pick. These names cannot all override one interface. I am settling on `onResult(Bundle)` and `onSelected(int, int, String)` across every caller. A blanket rename is better than adding alias default methods to the interface. Aliases would keep the drift alive, and with anonymous classes, a name that doesn't match the interface is easy to miss wherever `@Override` is left off.

For this file the work is purely mechanical: rename both methods in each of the four blocks and leave the bodies alone. These anonymous classes carry no `@Override`. So if I miss a block, the compiler would report an unimplemented abstract method rather than a wrong override. Either way the build catches it, which is reassuring.

I also need to find anyone who invokes these methods directly. `AddCommentBottomSheet` calls `getCallBack().onResult(0, 1, "")`, which becomes `onSelected`. Probably the dialog classes also call these methods: `ListCallback`, `SelectionDialog`, `ApiService` and `SelectionBottomSheet`. I still need to check those.

The same pass cleans up `MediaCallback` and `ItemCallback` naming in other screens. Those implementers switch from `DefaultImpls` to `MediaCallback.super`, which probably means `MediaCallback` needs Java-visible default methods. That also needs a look.

A test should pin down the behaviour of the renamed callbacks. Choosing a discount or tax type should still update the field text and recompute totals. Choosing a category should still reset the category-item list. Choosing an item code should still set `edtItemCode`.